Event handlers in CC_PasswordField and the other controls compare event ids against bare integers such as 3, 4, 7 and 8. The comments that explain them drift or are wrong. Readers have to guess which event each number means. The handlers should say which event they react to without changing behaviour.

In CC_PasswordField.reactOnEvent, id 3 and id 4 refresh the show-text icon, and by context they are focus gained and focus lost. Id 8 also refreshes the icon, and id 7 runs the asterisk-clearing key logic. The other controls show the same habit. CC_OKDialog's comment calls 8 a "key event", CC_ColorChooserDialog calls 15 an "action event", and CC_Toggle's comment names events 2 and 7 as if that explained them. The numbers are probably defined once on the base control, so I'll compare against named constants such as EVENT_focusGained, EVENT_focusLost, EVENT_keyReleased and EVENT_keyPressed. A per-class enum or a helper method would scatter the mapping again.

Each constant must equal the literal it replaces, so that 3, 4, 7 and 8 keep their meaning. The branches, their order and the TAB/ENTER check stay as they are. The same substitution applies in the toggle, dialog, list, tree and label classes, and comments that cite raw ids need rewording. Tests should pin the constant values and check that a key press on an all-asterisk value still clears it.